When a publish fails in the publish dialog, the error toast reads the server message through the separate accessors getText3 on the coded result and getText4 on the text result. The result types now expose their message under a single getText accessor. The dialog should show that server message, or the generic "publish failed" text when it is empty, so users still see why a publish was rejected.

Today the dialog observes two publish results, a coded one and a text one. On failure each checks its own message with TextUtils.isEmpty and shows it in a centered toast, falling back to R.string.tip_publish_fail when the message is empty. The only difference between the two branches is the accessor: getText3 on one, getText4 on the other. The result classes now carry the message under a common getText, and PublishPanel is moving its two observers to the same getter. So this dialog needs the same switch or it will no longer line up with those classes.

I'll change both branches to getText and leave the empty-message fallback and the success path as they are. I'll also update the comment that calls out the getText4/getText3 difference, since that difference goes away. Other callers of getText3 or getText4 across the project still need a look. A test should check that a failed result with an empty message shows the generic failure text, and that a non-empty message is shown verbatim for both result kinds.